In the logout dialog, the cancel (negative) button comes back every time loading ends, even when the dialog is configured not to show a cancel button. When loading finishes, the cancel button should reappear only if the dialog is set to show it, so that configuration is respected.

The loading-state method in LogoutDialogFragment toggles visibility on the alert sheet binding. When isLoading is true, it hides both negativeButton and positiveButton (visibility 8) so the DotAnimation can show. When loading ends, both are set back to visible (0) with no condition. The fragment already has a showCancelButton field, but that path ignores it. So a dialog opened without a cancel button gains one once loading finishes.

The narrowest fix is to make the negativeButton visibility depend on both values: hidden if isLoading or if !showCancelButton, and visible otherwise. The positive button and the animation handling stay as they are. I will update the comment to say this. A test should check that with showCancelButton false the cancel button stays GONE after loading starts and after it ends, and that with it true the button returns to VISIBLE when loading ends.